Opening the group admin screen should load the chat's details and its member list through chatInitCoroutine. Today that helper does not fit the shared loading routine. It passes argument names the routine does not accept, and it types every state as a loosely typed holder. The result is that group info and members cannot load. The helper should hand its states to the routine correctly, with concrete types.

chatInitCoroutine sets loadingState to true and forwards everything to loadMembers. It leaves clearing the flag to that routine. The routine probably now holds the body that used to live in loadGroup inside GroupAdminScreen. It takes parameters named chatType, members, query, loading, error, draftTitle, draftBio, draftPhotoUrl, draftInviteCode, draftRole and settings. The helper still uses older names such as chatIdHolder, messagesState and session. Its parameters are MutableState<Any?>, which cannot be passed where a MutableState<List<GroupMember>> or MutableState<String> is expected, because MutableState is invariant. I keep the helper's own parameter names so existing call sites keep their named arguments. I tighten only the types and remap each argument. messagesState becomes the member list, draftState the query, sendingState/recentState/selectedState/flagState/extraState become title, bio, photo URL, invite code and role, and chatIdState becomes chatType. errorState has to be String?, because a successful load sets the error to null.

Callers must now pass correctly typed states, so each call site needs a look. A test should pin down three things. First, after the call, loading is false. Second, the title, bio and other draft fields are filled from the chat info and the members land in the members state, not swapped between similarly typed String states. Third, the error is cleared on success.